Three screen tests (trends, lists column, new search dialog) each repeat the same steps. They wait for a new last column in the pager, swipe to it and check its text, then clean up the columns they added and close the screen. The copies should be shared so the tests stay short and agree with each other.

In TrendListBaseTest, the test clicks the trend and then does the check itself. It fetches the ViewPager by R.id.column_layout and frames the screen up to 50 times until the adapter count exceeds the starting columns. It jumps without animation to the last item and waits for "A stranger nobody follows". Its finally block removes columns from ColumnSessionDb until only the first `columns` remain, frames once, and pauses, stops and destroys the controller. ListsColumnTest and NewSearchDialogTest carry the same block nearly word for word. I'll move both halves into StandInScreen, which already holds frame and waitFor.

The check becomes one call that returns the waitFor result, so assertTrue stays in the test. The cleanup becomes one call taking the controller and the column count. Since a test may already have a `screen` variable, the helper should derive the decor view itself, from `main` or from `controller.get()`. Behaviour must stay the same: the same 50-frame bound, the same strict `<= columns` comparison, and removing at index `columns` so the first columns stay. All three tests should still pass unchanged.